In ProductPayBean, the span built for the price text is stored in a variable called titleSpannableString2. That name suggests it belongs to the title, which misleads anyone reading or changing the binding code. It should be named for the price, with no change in behaviour.

Here the method finds a match in price with a matcher and records start and end. It wraps price in a SpannableString, applies a RelativeSizeSpan of 1.3f over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on text2. The local holding that span is named titleSpannableString2. The name was probably copied from the title span earlier in the method and given a numeric suffix. It implies a second title, when the string actually comes from price.

I will rename it to priceSpannableString and leave its three uses untouched otherwise. The rename stays local, so nothing outside the method needs to change. I should still check that the new name does not clash with another local in the same method. Because the behaviour is the same, there is no new logic for a test to pin down. At most, a check that text2 still shows the price with the enlarged matched range would confirm nothing changed.